When a draft is graded, saved, and then opened for grading again after the grader window has been widened, the marking view is laid out at the new window width. The scribbles were drawn at the old width, so they no longer line up with the text. A draft that has already been marked should reopen at the width it was marked at.

In BlaiseGradingPane's layout code, aspect_x is always reset to the pane's width minus 20 before mainView.setDimensions is called. Any resize of the window between sessions therefore changes the width the markings are laid over. My fix is to set aspect_x from the pane width only when it is still -1, its unset value. A width that is already known, probably one restored along with the saved markings, is then kept. I still need to check where aspect_x is loaded and reset to -1, so that a fresh draft gets a fresh width. After the draft is swapped in the open thread, I also want to call bgp.resize() so the layout is rebuilt with that width. The alternative is scaling the scribbles to fit the new width, which is more work and would distort them.

The test grades the first draft and records mainView's width. It then saves the markings and waits for the document to be replaced and for openThread to finish. Next it widens the split pane by 200 and validates it. Finally it grades draft "1: First" again and asserts that mainView's width equals the recorded one.